Service permission checks use bare numeric codes such as 7050. This one is in the account-retrieval process, and others are in the operations and service-notice screens. The numbers mean nothing to a reader and are easy to mistype or let drift between files. Each check should refer to its service by a clear name from one shared place, and app behaviour must stay the same.

In RetrieveAccountsProcess, the company-level check calls loginProcess.canAccessServices(7050) and sets `allowed` from the result. The same 7050 code shows up in ServiceNoticeFragment, where it picks the deposit terms-and-conditions save operation. Confirming uses 8204, echeq 8615, discount 7056 and debin 7052, each written as a literal. If someone changes one site and forgets another, nothing points to the mismatch. I'm putting these codes as named constants in the shared model utils class, UserServicesUtils, and pointing every usage at them.

The constants must be compile-time `static final int` values, because ServiceNoticeFragment uses them as `case` labels in a switch. Each constant must keep the exact number it replaces, so SERVICE_ONLINE_DEPOSITOS_DIGITALES has to be 7050. In this file the only other change is the import.

A small test that asserts each constant's numeric value would catch a typo. Existing permission tests should pass unchanged.